The two JSON resource loaders in ResourceUtil hold the fetched resource URL in a local variable whose name is misspelled and also misleading: it reads as a path, yet it holds a URL. Rename it in both methods so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In jsonMapResourceFileAsMap and in jsonArrayResourceFileAsList, the result of ResourceUtil.class.getResource(resourcePath) goes into a local named resoucrePath. That name is a typo for "resource". It also says "path", but the value is a URL. On top of that it sits right next to the real String parameter resourcePath, so a reader can easily mix up the two. I'll rename it to resourceUrl in both methods and update its single use in each, the openStream() call inside the try-with-resources.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. The null handling stays as it is: a missing resource still gives a null URL, and the NullPointerException from openStream() still ends up in the surrounding catch, as the existing comment says. I'm keeping the two methods separate rather than pulling out a shared helper, because that would go beyond a naming fix. No new test is needed. The existing tests, if any, should pass unchanged.